The general settings screen uses its own names for the auto-change check, the shared selected-background value and the save-background call, and these differ from what the other settings and dashboard screens use. A background picked here should be stored in the same shared value and setting that the rest of the app reads.

Right now `GeneralSettingsFragment2` checks `isAutoChangeEnabled()` to decide whether to hide `backgroundRecycler` and select `autoChangeLayout`. When an item is clicked, it writes the URL to `AppConstants2.selectedBackground`, saves it through `setBackgroundImage`, and loads it into `settingsActivity.binding.backgroundView` with Glide. Other screens refer to this value differently: `SettingsBackgroundFragment` uses `selectedBackgroundUrl` and `saveBackground`, and `DashboardSixFragment` reads `selectedBackgroundImage` for the "currently_selected_background_image" extra. With three names for one value, a pick made here probably isn't what the dashboard passes on.

I'll switch this fragment to the names the other screens are moving to: `isAutoChange()`, `AppConstants2.backgroundUrl` and `setBackgroundUrl`. The click behaviour, the auto-change branch and the Glide preview stay as they are. I'm not adding an alias or a second field, because that would keep the split in place. The settings class and `AppConstants2` still need a look to confirm that these accessors exist and that the old names are gone. A test should pick a background here, then check that the stored setting and the dashboard's extra both carry that URL.